The parameter names in the background mix and crop tasks are misleading. They take "urls" as input and pass a "query" to completion, though these tasks neither load URLs nor run queries. Rename them to describe what they actually hold, so readers aren't misled about what these tasks do.

MixTask and CropTask each have a run method and a finish method. The run methods, runMixTask and runCropTask, take a varargs String parameter named urls. The finish methods, finishMixTask and finishCropTask, take a String named query and pass it on to super.onPostExecute. None of this fits the work. CropTask just calls mixSingleAudioSegment. The class comment says MixTask hands work to ffmpeg on another thread and returns at once. Both run methods return null. So the names are probably leftovers from some generic background-task template. I'll rename them to params and result, the usual meanings of AsyncTask's input and output.

This only renames locals. None of the method signatures or bodies use the old names as values beyond passing query to super, and that call is updated along with the parameter. Callers pass arguments by position, so nothing else needs to change. No test is needed beyond confirming the file still compiles and mixing and cropping behave exactly as before.